The subscription view model doesn't build against the libraries we use. It calls methods on its LiveData fields, on Kotlin's collection helpers and on Timber under short, unclear names (`o`, `m`, `X`, `c`, and `Timber.e` used as if it returned a logger). None of these exist in those APIs.

The class should compile again, keeping today's behaviour:
- offers are picked in configuration order, with null for a missing one;
- state and UI events are delivered the same way as now;
- errors are logged under the "SNViewModel" tag.

This screen drives purchases, so nothing about its behaviour should shift.

The view model holds two LiveData fields, `state` and `uiEvents`. It writes to them through two methods, `o` and `m`. `o` is used in the constructor for the initial empty `SubscriptionModel` and in `postUiAction`. `m` is used when offers arrive, when loading fails, when the selected offer changes, and for the alert dialog on a failed billing response. `CollectionsKt.X` is applied to the offer list with a predicate, and the comment above it says a missing offer comes back as null. The logging calls are written as `Timber.e("SNViewModel").c(exception)`. None of these names exist on `MutableLiveData`, the Kotlin stdlib or Timber, so the class can't build.

To restore the intended calls, I have to map each unclear name to a real method without changing behaviour. `o` and `m` are the two ways of setting a LiveData value, so I map `o` to `setValue` and `m` to `postValue`. I keep the split exactly as it stands rather than making every call `setValue` or every call `postValue`. The split matters:
- The constructor needs `state.getValue()` to be non-null right away, because `purchaseSelectedOffer` reads it. Only a synchronous `setValue` guarantees that.
- The offer-loading and error callbacks probably run off the main thread, which is where `postValue` is required.
- `postUiAction` promises a fresh `SelfDisposableEvent` wrapper per action. With `setValue` each action is dispatched immediately, whereas pending `postValue` calls could collapse into one.

`X` with a predicate that returns the first match or null is `firstOrNull`. It matches the comment, and it keeps the configuration order of `offer1`, `offer2` and `offer3`, which later feeds the billing flow and the analytics log. For Timber, the tag-then-log form is `Timber.tag("SNViewModel").e(throwable)`. That keeps the tag and logs the exception at error level, which is what all three call sites (`purchaseSelectedOffer`, `selectOffer` and the screen-view logging) clearly intend.

Edge cases:
- If no offer matches one of the predicates, `firstOrNull` yields null and the `ArrayList` keeps that null in its slot. Downstream code already expects this.
- `setValue` throws if called off the main thread. The constructor and `postUiAction` are probably only reached from the UI, but that deserves a quick look at the callers of `postUiAction`.
- A null `sourceScreen` is still only logged and then passed on. I leave that as it is.

Other places move in step. The `observeSelfDisposable` extension is being tightened to take `LiveData<SelfDisposableEvent<T>>`, and `LoginViewModel` now exposes `loginActions` with that wrapped type. That means `uiEvents` here should be checked to be typed as a LiveData of `SelfDisposableEvent`, so the fragment's observer still compiles. `OfferDetailsUiProvider` switches to property-style checks such as `offer.isYearlySubscription`. I don't touch that here, but the offer UI models built in this class depend on it compiling.

Tests should pin down the following:
- Right after construction, `state.getValue()` is a non-null empty `SubscriptionModel`.
- `postUiAction` called twice with the same action produces two distinct wrappers, each delivered.
- Offers are picked in configuration order, and a missing offer yields null rather than shifting the others.
- `onOffersLoadError` resets the state to an empty model.
- `selectOffer` with an unknown id logs and returns without touching the purchase session.

Posted values should be checked with an instant task executor rule, so `postValue` is observable synchronously in tests.